The select-coach-category screen still follows the old fragment pattern: an older binding class name, the generic base fragment, and a setup hook named differently from the rest of the coach and promo-code screens. Those screens now share one binding-setup hook on per-screen Hilt bases, so this fragment is out of line and probably won't build. It should follow the same pattern and keep its current plan-type navigation behaviour.

Right now SelectCoachCategoryFragment extends BaseFragment typed on FragmentSelectCoachCategoryBinding. It inflates that binding in createBinding and does its work in a bindContent override, where it observes viewModel.planTypeEvent against viewLifecycleOwner. The sibling fragments are moving to a setupBinding(binding, savedInstanceState) hook on their own Hilt-generated base classes. CoachErrorFragment drops observeViewModel for setupBinding, and PromoCodeFragment already overrides setupBinding. PromoCodeFragment's binding class is also renamed without the Fragment prefix. If this fragment keeps bindContent, it either stops overriding anything or never gets its observer wired up.

I could keep a local adapter that forwards bindContent to setupBinding. That would leave two names for one hook, so I'd rather switch the fragment directly to its dedicated Hilt base, the new binding name and setupBinding. I still need to confirm three things: that the per-screen base exists and declares setupBinding as abstract, that the layout produces SelectCoachCategoryBinding, and that no other caller still references the old binding or bindContent. The body stays as it is. createBinding still ignores the inflater argument in favour of LayoutInflater.from(context), and the observer stays tied to viewLifecycleOwner, so a recreated view shouldn't stack a second navigation observer. A test should launch the fragment and check that a planTypeEvent triggers navigation. It should then destroy and recreate the view and confirm that one event leads to exactly one navigation.